In MainActivity's number lookup, the tokenizer that walks the prefix table is called `localStringTokenizer`. The name is awkward and says nothing beyond its type. Please give it a short, plain name so the lookup loop reads more easily. The lookup must behave exactly as it does now.

The lookup builds a StringTokenizer over `phoneNumber` and reads it as whitespace-separated tokens. When a token equals `number`, it reads the next token. Depending on `checkIfFixed`, that token is either the location code, or the operator code followed by the location code. The variable is named `localStringTokenizer`, and the name is long and noisy at every `nextToken()` call. I'll rename it to `tokenizer`. That is short, clear, and not already used in the lines I'm touching. I'm renaming rather than restructuring the loop. The loop has known quirks that this pure readability pass should not change. A later match with the same prefix still overwrites the result, and running out of tokens still throws from `nextToken`, which the outer catch handles before the views update.

The variable is local to this block, so every use sits here: the declaration, the `hasMoreTokens` check, the `nextToken` reads inside the loop, and the `locationName` read. All of them need renaming. I still need to check that no other reference exists elsewhere in the method. Nothing else should change. A quick check that a known prefix still resolves to the same company and location name is enough to confirm this.